The deals screen's zip-code loader is built with argument names that the loader factory no longer accepts, so this view model does not compile. It needs to call the factory with its current parameter names, and the deals list must keep loading by zip code exactly as before.

DealsViewModel builds dealsLoader through RxInputLoader.fromFlowable with three named arguments. flowFunc maps a zip code to a Flowable of DealsData and returns an UnknownLocationException error when the zip is ZIP_UNKNOWN. inputDefaultValue seeds the input from the "pref_zip_code" preference, then the "zip_code" user data, then ZIP_UNKNOWN. subscribe hands the Disposable to disposables. The factory's parameters are probably now called sourceSupplier, initialInput and connection, so these named arguments no longer resolve. The fix is to rename the arguments at this call site and leave the lambdas and the default-value chain as they are.

I'll keep named arguments rather than switch to positional ones, because they guard against parameter reordering. Other fromFlowable callers still need checking. The zipCode getter and the fragment's use of viewModel.zipCode are not affected. A test should pin down three things: ZIP_UNKNOWN still produces UnknownLocationException, the initial input still follows the preference fallback order, and the subscription is still added to disposables.